ClipViewGroup clips its children to a shape mask, but the clipping misbehaves. The DST_IN mask is composited against whatever the parent has already drawn, not just the children. After the view is detached and reattached, for example in a recycled list or a fragment switch, the mask is gone until the size changes again. The children should be clipped to the shape reliably, including after reattachment.

Right now dispatchDraw draws the children and then draws clipBitmap with maskPaint, whose xfermode is set to DST_IN in onAttachedToWindow. There is no offscreen layer, so DST_IN applies to the entire destination under the view. That includes the parent's background and siblings, not only this group's children. I'll wrap the drawing in canvas.saveLayer over 0,0,getWidth(),getHeight() and end with restoreToCount. That way the mask only affects pixels the children drew. The restore goes after the try/catch, so a null clipBitmap still ends up with a balanced save count.

The second bug is lifetime. onDetachedFromWindow calls recycleBitmap, but the only place the mask is rebuilt is onSizeChanged. A view that is reattached at the same size therefore draws nothing masked. The code already funnels mask building through onSizeChanged, so I'll reuse it from onAttachedToWindow when clipBitmap is null and the current width and height are positive. That avoids duplicating the drawable-to-bitmap logic. For the same reason I'll make onSizeChanged return early after recycling when w or h is not positive, since building a bitmap with zero size would probably throw. The comment in onDetachedFromWindow needs updating. A test should cover these cases: content outside the shape isn't drawn after a detach/reattach at unchanged size, the parent's background stays visible around the shape, and a zero size doesn't crash.